The two registration steps do not show at the width their layouts ask for. Once a step is placed in the body area, it collapses or shrinks instead of filling the available width. Both steps should keep their designed full-width layout inside the registration screen.

Right now step1View and step2View are inflated from activity_register_step1 and activity_register_step2 with a null parent. With no parent, LayoutInflater discards the root element's layout attributes. Later, when a step is added to bodyLayout, it probably gets default wrap-content parameters, so any match_parent width on the root is lost. The fix is to pass bodyLayout as the parent and false for attachToRoot. The inflater then builds layout params of bodyLayout's type from the XML, and the views still are not attached yet. I keep attachToRoot false because the code swaps the steps in and out itself. Attaching here would add both steps at once, and adding one again later would throw, since it would already have a parent.

I still need to check where the steps get added to bodyLayout. If that code passes explicit LayoutParams, those would override the inflated ones. bodyLayout must also already be assigned before this inflation runs. A test should confirm that each step fills bodyLayout's width once shown, for both step 1 and step 2.